In My Images, the page's "阅后即焚" (burn-after-reading) label has to appear only on photos marked that way. Today nothing checks that an ordinary photo hides the label, so a regression could tag every image as burn-after-reading without being caught.

The test in MyImagesFragmentTest opens the album and waits for three items: two photos and the upload tile at position 2. It then reads the `desc` TextView of the first item and checks only that its text is "阅后即焚". That passes whenever the text is set, even if the view is hidden. It would also pass if every photo carried the label, because the second photo is never inspected. The adapter probably chooses the label's visibility from the photo's burn flag, and that choice is what needs pinning down.

I pull the first item's label into a local variable and assert that its text matches and that it is `View.VISIBLE`. I then assert that the second photo's `desc` is `View.GONE`. The check uses GONE rather than just "not visible", so the expectation is precise. The upload tile has no label and stays covered by its view-type assertion. The rest of the flow, tapping item 1 and so on, stays as is. I add the `View` import.